The accepted-orders screen and several nearby classes refer to library types and methods through short names that are unclear and match nothing in the public APIs of RxJava 1, EventBus or Gson. Examples are rx.a_2, rx.h.p, org.greenrobot.eventbus.c_2, com.google.gson.d_2, and chained calls like .a(...) and .b(...). As a result, this code does not build against the real libraries, and it is very hard to tell what each call does. The code should use the libraries' real public types and methods, and the app should behave exactly as it does today.

In this fragment, the load-accepted-orders method first unsubscribes the "load_accepted_orders" key. It then fetches accepted orders with the SSO token and chains several calls on the result, all spelled .a or .b. In order, the chain maps the list through a callback, applies the IO schedulers from ObservableUtils, runs a show-progress hook, runs a hide-progress hook, and subscribes a NetworkSubscriber. The callback calls Track.removeNotUsedTracks with each order ID as a string, but only when the list is non-null and non-empty. Lower in the file, one branch posts a FinishJourneyEvent through c_2.b().a(...), and the order is logged as JSON through new d_2().a(...).

The problem is naming, not logic. Because the overloads all share one letter, I have to work out each call from its argument type. The .a that takes a function returning an observable is flatMap, and the callback's rx.a_2.a(orders) is Observable.just. The .a that takes ObservableUtils.applyIoSchedulers() is compose, because that helper returns a transformer. The .b with an Action0 runs showProgressBar, so it is doOnSubscribe. The later .a with an Action0 runs hideProgressBar, so it is doOnCompleted. The final .a that takes the subscriber is subscribe. The name a_2 is the trickiest part. In rx it is Observable, but in rx.h it is Action0, and rx.h.p is Func1. On the other side, c_2.b().a is EventBus.getDefault().post, and d_2().a is Gson().toJson.

I want to rename in place to the real API and not add local wrappers or aliases. Wrappers would keep the confusion and still hide which operator runs. The real names also make the chain read the way its comments describe it. I leave the order of the chain alone, with compose before the side-effect hooks, and I keep the subscription key, so the unsubscribe and subscribe under "load_accepted_orders" still pair up.

The same patterns show up in other classes, so they need the same treatment. MeterPresenter, AcceptedOrdersFragment and DriverMeterActivity all use parts of the same chains. They also need the websocket field typed as org.java_websocket.client.WebSocketClient, the pager adapter typed as FragmentPagerAdapter, LatLng read through latitude and longitude, and Func2 where a two-argument function appears. The remaining classes probably still need a sweep for the same letters, and I have to check that each overload resolves to the operator I intend.

A test should pin down a few behaviours. On resume, the tracks cleanup gets every order ID as a string for a non-empty list and is skipped for a null or empty one. The progress bar is shown on subscribe and hidden on completion. A non-countdown order posts FinishJourneyEvent before it opens JourneyDetailsActivity with count_down set to false. The order still serializes to JSON for the log. Above all, the module must compile against the stock libraries.